Across the Swing editor panels, field labels are held in local variables with numbered names like lbl1, lbl3 and lbl13. The numbers follow no order and skip values, so a reader cannot tell which label sits beside which field without matching strings by eye. In the random pattern engine panel this is worst, with twelve labels laid out in a dense GridBagLayout. The labels should carry names that say what they label, so the layout code reads on its own. The panels must look and behave exactly as they do now.

In initComponents of RandomPatternEnginePanelOld, twelve JLabel locals are built, from "Pattern Ticks" through "Velocity Exponent". They are named lbl1 and then lbl3 through lbl13, with no lbl2. Each is then passed to add() with a dg.buildGBConstraints(x, y, w, h) call, often several add() calls to a line. To check that, say, "Max Active Ticks" sits in column 2 of row 4 beside txtMaxActiveTicks, I have to go from lbl8 back up to its declaration. The text fields already have descriptive names such as txtMaxActiveTicks and txtPitchVelocityCorrelation, so the labels are the only unclear part of each line.

The cause is only naming. The labels are locals, used once in their declaration and once in add(), so nothing outside the method refers to them. I rename each one after its text, using the same suffix as its paired field: lblPatternTicks, lblNoteProbability, lblLegatoProbability, lblMinVelocity, lblMaxVelocity, lblMinActiveTicks, lblMaxActiveTicks, lblOffsets, lblNoteLengths, lblPauseLengths, lblPitchVelocityCorrelation and lblVelocityExponent. Pairing lblX with txtX makes each add line read naturally.

I could also reflow the layout into a helper that takes a label string, a field and a grid position, or split the crowded lines one call per line. Either would touch the layout logic and turn a rename into a restructure, with more risk of shifting a constraint. Sibling panels such as CrescendoPatternEnginePanelOld, ConditionalPatternPanel, PadSequenceEnginePanel and PatternPanel use the same numbered pattern, so I rename in the same way across them and keep every buildGBConstraints argument, the label strings and the order of add() calls unchanged. The only edit is the identifier.

The edge cases are collisions and missed references. A new local must not shadow a field with the same name, because add() would then silently use a different object. The fields here start with txt, pnl or bool, so an lbl-prefixed local should not clash, but I will confirm that no field in the class, or in SubPatternEnginePanel, is already called lblMinVelocity or similar. Every use of each old name has to change together. A leftover lbl9 would fail to compile, which at least makes that mistake loud. The comment about the two-row, 35-column pattern string area is not about labels and stays as it is.

Beyond this class, the other panels that use numbered labels get the same treatment, since fixing one file leaves the confusion in the rest. ConditionalPatternPanel declares its labels out of numeric order, lbl5 and lbl6 before lbl3 and lbl4, which is exactly what descriptive names fix. Since these are all private locals, no callers or serialized state should depend on them. A project-wide search for remaining lblN locals in initComponents methods is still worth a look.

Behaviour should not change at all, so a test should pin the rendered structure rather than names. Build the panel, walk its components and assert that each JLabel's text and its GridBagConstraints gridx, gridy, gridwidth and gridheight match the current values. For example, "Velocity Exponent" sits at column 2, row 8, and "Offsets" at column 0, row 5 with its field spanning two columns. Running that before and after confirms the rename moved nothing.